In the large recommendation list, the activity label on a row stays hidden after the row is reused. This happens once that row has shown an item with no activity ("0"). Items with activity types "1", "2" or "3" should always show their label with the matching image while scrolling.

In HpRecommendLargeAdapter, the `when` on `item.huodong_type` sets `ivActivityLabel` to GONE for "0". For "1", "2" and "3" it only swaps the image to ic_rush_buy, ic_bargain or ic_group_buy. Nothing ever sets the view back to VISIBLE. So once a recycled view has bound a "0" item, it keeps the label hidden for every later item. The existing comment even says so. The fix is to set VISIBLE in each of those three branches, alongside the image.

I could add a catch-all `else` that hides the label, or reset visibility before the `when`. That would change what happens for unknown values, and right now those leave the previous state as it is. I'll keep that narrower behaviour and only make the known types explicit. I'll also update the comment to match. A test should bind a "0" item and then a "2" item to the same holder, and check that the label is visible with the bargain image. It should also bind "0" and then "0", and check that the label stays gone.